Before a foreign transfer reaches a success status, the foreign account screen shows an empty merchant name, recipient name and currency, even though the initialization response already carries them. These pending-state values should display correctly, so users can confirm who they are paying and in which currency before execution completes.

Right now the merchantName getter, getRecipientName and getCurrency in ForeignAccountViewModel2 each have three branches. Transaction mode reads paymentTransaction. A success status reads executionResponse?.transactionDetail. Any status not in ConstantsHolder.transferStatusCodes.successStatuses reads initializationResponse?.transactionDetail. That last path probably does not hold these values in the initialization payload, so the orEmpty fallback quietly yields blank strings. The detail object that the initialization response exposes as its currency property is a better source. I want to read from there and leave the transaction-mode and success branches as they are.

For that to work, ForeignTransactionDetail needs nullable merchantName, recipientName and currency fields, plus a few siblings the backend sends. Its hand-written JSON adapter also has to change: the option names, the per-index cases, and the "all fields present" bitmask value, which must now account for 27 fields instead of 19. Missing keys should still produce null, which orEmpty turns into "". A test should check three things. First, with a non-success executionStatus, the three getters return the values found under the initialization response's currency detail. Second, missing keys give empty strings. Third, the adapter handles a payload with every field present as well as one with some fields absent.